In PairPool's InternalReference, the boolean flag is named leftOrRight, which doesn't say which value means which side. Readers have to check every ternary to learn that true means the left pool. The field and constructor parameter should be renamed so the meaning is obvious.

InternalReference stores a slot name and a boolean called leftOrRight. getRefencedPool returns leftPool when the flag is true and rightPool otherwise. getReference returns id.getLeft() or id.getRight() the same way. Because the name covers both outcomes, it says nothing about what true means. I'm renaming the field and the constructor parameter to left, which matches the existing convention that true selects the left side. Behaviour stays exactly the same. I'm not switching to an enum, even though a two-valued side type would also be clear. A rename is the smallest change that fixes the readability problem.

The class is private, so its callers probably live inside PairPool. They pass the boolean by position, and the rename doesn't affect them. I still need to look at setReference and anything past it in this class for other uses of leftOrRight, because every one must be updated for it to compile. No new test is needed. Existing tests that resolve left and right references through a pair pool should keep passing unchanged. I'm doing similar naming tidy-ups elsewhere in the same pass, such as query becoming function in QueryUtils and old becoming current in ConnectableContext.